The vertical boundary callbacks in DelegateHolder have names that don't match their behavior. For example, getRemainingCount returns the parent's bottom edge and getChildCount returns the top padding. The local variable named gson is really a layout manager. The names should describe what each value measures: the parent start and end edges and a child's start and end, so callers and reviewers aren't misled.

Four overrides in this class compute layout bounds against the RecyclerView.LayoutManager held in target, but their names say something else. getChildCount returns getPaddingTop(), which is the parent's start edge, not a count. getRemainingCount returns height minus bottom padding, which is the parent's end edge. getTopOffset and getBottomOffset return a child's decorated top or bottom adjusted by its margin, so they are the child's start and end. I'm renaming them to getParentStart, getParentEnd, getChildStart and getChildEnd so the start/end vocabulary lines up across parent and child. I'm also renaming the gson local to layoutManager. The arithmetic stays exactly as it is.

Because these carry @Override, the interface they implement has to change too, along with every caller. A name like getChildCount might also collide with an unrelated method elsewhere, so I need to check each call site before renaming. A test should pin the behavior: height 300 with bottom padding 20 gives a parent end of 280, and parent start equals the top padding. For a child, start is decorated top minus topMargin (40 and 8 give 32), and end is decorated bottom plus bottomMargin.